The download manager class is still called DownloadManager2, and the story tab and every other caller reach it through that name. The numeric suffix hints at a second, parallel implementation. It should just be DownloadManager, so the codebase reads clearly and nobody wonders which manager is the real one.

Right now StoryTabFragment imports cn.bradalin.tmred.cache.DownloadManager2. In setupContent it calls DownloadManager2.getInstance().startThread() when NetworkUtils.isConnected() is true. StoryActivity does the same under isWifiConnected(). The adapters, the click and dialog listeners and MusicUtils also go through DownloadManager2.getInstance(), for getTaskById, addTracks, removeTrack, removeTracks and getTracksOfAlbum. The class itself needs renaming in the cache package. Every reference then has to follow, or the build breaks.

I'm doing a straight rename and not adding a DownloadManager alias that delegates to the old class. An alias would keep two names for one singleton, which is the same confusion in a new form. Behaviour should not change. The fragment still starts the thread on any connection and the activity only on Wi-Fi, and I'm not touching that difference. A clean compile is the main check. I still need to grep for leftover DownloadManager2 strings, for example in the manifest, ProGuard rules or reflection. A quick smoke test that a queued track still downloads and reports status 261 would confirm nothing slipped.